Typing quickly into the location search in the MSS dialog can show wrong or mixed results, and it can sometimes crash. Each filter pass runs on a background thread and modifies the shared result list while the UI or another filter pass may be using it. Only the latest query's results should show.

Right now `filter` starts a new Thread on every call. That thread clears and refills the adapter's `list` field in place, then posts `setFilterList(list)` and `notifyDataSetChanged()` to the UI thread. When the user types several characters, several threads touch the same ArrayList at once. One can clear it while another is adding to it, or while the adapter is reading it on the main thread. That produces mixed results and probably ConcurrentModificationException or index errors. Also, an older, slower query can finish last and overwrite the results of the newest one.

I will have each thread build its own local list, so no thread writes to shared state. Before starting the thread I increment a generation counter and capture the value. The UI-thread callback drops its result if the captured value is no longer current. Otherwise it assigns the field and calls `setFilterList`. The counter is only read and written on the main thread, assuming `filter` is called from UI input, so it needs no locking. A test should fire two filters in a row and check that only the second one's results are applied.